The questionnaire store's two question lists are named backwards. The field called `allQuestions` actually holds the filtered, currently shown questions, and `visibleQuestions` holds the full set, including the inserted height and weight questions. Comments repeat the mix-up: they say callers get the whole list when they really get the filtered one. This makes the paging, progress, last-question and answer-clearing code hard to read and easy to break. Each name should describe what the list holds, and the comments should match. What the questionnaire shows and returns must not change.

Today the load continuation adds every loaded question to both lists and inserts the height and weight questions at index 1 and 2 of `visibleQuestions`. It then calls `filterVisibleQuestions(store, allQuestions, visibleQuestions)`. The first list argument is probably the one the filter fills from the second, judged against the onlyIf expressions in `store.answers`. So `visibleQuestions` ends up as the complete list and `allQuestions` as the filtered one. The result is completed with `allQuestions`, and the comment there calls that the full list rather than the filtered one, which is wrong. The answer-question path has the same inversion: it clears answers for entries of `visibleQuestions` that are missing from `allQuestions`, which really means questions that got filtered out.

The behaviour is right and only the names are wrong, so I swap the roles everywhere and leave the data flow alone. The height and weight inserts move to `allQuestions`. The filter gets `visibleQuestions` as the list to fill and `allQuestions` as the source. The result, and the answer-question success call, pass `visibleQuestions`. Answer clearing walks `allQuestions` and nulls keys that are not in `visibleQuestions`. I considered keeping the names and only fixing comments, but the fields are public and read from several places, so wrong names would keep misleading anyone who reads them.

Every reader of these lists has to flip too, or behaviour changes quietly. `saveAnswer`'s last-question check must use `visibleQuestions`. So must the fragment's pager skip loop, `PageKeyProvider`'s index lookup and `ProgressCalculator`'s denominator. The height and weight insert still needs at least one question already in the list, or index 1 throws. That holds for `allQuestions` just as it did for the old list. The log lines just swap order. Any other readers of the two fields, and the leftover comment in the answer-question class that still says the caller gets the whole list, need a look.

Tests should pin the behaviour I mean to keep. After load, the returned list should equal the filtered questions, with height and weight in it when they pass the filter, and `allQuestions` should hold everything. Progress should divide by the visible count. Answering the last visible question should pick the default dispatcher. Hidden questions should have their answers cleared.